Two problems need to be caught by the contacts tests. First, in the tabbed contact picker, if I pick a phone contact and then type in the search box so that contact is filtered out of view, it may be lost when I press Next. Everything I picked should carry over, whatever the search currently shows. Second, on a device outside UTC, an event edited from the day view should keep its entered hours when only the title changes. The existing tests miss both problems: they never search after picking, and they run in the default zone while also changing the end time.

The picker helper in the contacts test picks the first phone row, switches to the fixer tab, checks that the phone list is hidden, picks the first fixer row and presses Next. Nothing filters the lists between picking and pressing Next, so the test passes whether the selection step walks the full contact lists or only what the adapters currently show. The picker now reads its selections from `fixerTotalContactList` and `phoneTotalContactList` rather than the adapters' lists. That fix needs a test that fails without it.

To get that, I type "bob" into `txtContactSearch` after switching tabs, so the phone contact already picked drops out of the visible results, and only then pick the first fixer row and press Next. This relies on the search box filtering the phone list too, and on "bob" still leaving a fixer as the first row. Both are probably true given the fixture names, but I need to check them against the fixture and the filter code. Callers of this helper go on to use the returned `Contact_SelectMethod`, so whatever they check about the picked contacts now also covers the filtered case. If they never check that the phone contact survived, I should add that check where the helper's result is used.

The day-view test makes an event, opens it from the week view, changes the title and also sets the end time to 11, then checks the new name and the 11 o'clock end. Because it writes the end time explicitly, it can hide any drift in the hours the dialog reloads and saves back. It also runs in whatever default zone the test JVM has, and that zone may well have no offset. In that case a bug that converts hours between local time and UTC never shows.

So I am changing that test in three ways. I save the default `TimeZone`, set it to America/Boise for the whole test, and restore the saved zone in a finally block, so no later test inherits the zone even if an assertion fails. Before editing, I check that the first block on today's day view runs from `today(9)` to `today(10)`. Then I change only the title, with no end-time change. After saving and reloading the day view, I check the name together with the start and the end, so a shift in either end shows up. I also reuse the block I read before the edit for the click, instead of fetching it again. The update-statement check on the title and the delete half of the test stay as they are.

One edge case is that `today(...)` has to build its times in the default zone at call time. The test compares block times against it, so it only means something if both sides use Boise. It probably does, since it is called after the zone is set, but I want to confirm it. Boise also observes daylight saving, so the offset changes across the year. A fixed-hour check still holds on any date as long as the event round-trips through the same zone.

In summary, the test has to fail if picking a contact and then filtering it out drops it at Next. It also has to fail if a title-only edit, in a zone other than UTC, moves the event's start or end away from 9 to 10.